When a case is saved, the check that forbids the same agent on both sides (applicant agents versus respondent agents, and agents versus the parties' phones) compares agent user IDs, even though the comments and variable names describe a phone comparison. Agents with the same phone but different or missing user IDs slip through. The duplicate check should compare agents by phone number.

In CaseUtilV2 the validation loops over appList and resList. For each party they build appAgentPhones and resAgentPhones from the party's agentList. The comment says the duplicate rule is about phones: the applicant and respondent phones must differ, and so must the applicant's agents and the respondent's agents. But both lists are typed as List<Long> and filled with SaveCaseAgentRequestDTO::getUserId. Whatever compares these lists later is therefore comparing user IDs. A newly entered agent probably has no userId yet, so the rule misses the case it was meant for. It may also be matching Long values against phone strings, which would never be equal.

The fix is to fill both lists from getPhone and change their type to List<String>. I also need to check the code after each loop, which probably compares these lists against party phones or against the other side's list, so its element types and contains or equals calls still line up. Null or blank phones deserve a look, because two agents with null phones could now count as duplicates. A test should save a case where an applicant agent and a respondent agent share a phone but have different user IDs and expect rejection, and one with distinct phones that passes.